Notices cannot be marked as recently updated, because NoticeBean gives no way to tell whether a notice changed in the last few days. The list should be able to flag notices updated within five days. Callers also need to be able to set a notice's name, which they cannot do today.

Right now NoticeBean only exposes getters for name, content and updated, plus setStatus. The updated field is a plain string in the form "yyyy-MM-dd HH:mm". Any view that wants a "new" flag has to parse that string itself, and nothing lets callers change the name. I'm adding setName. I'm also adding a boolean check that parses updated and compares it with a window reaching five days back from DateUtil.getTodayEndTime(). Anchoring on the end of today, not on the current instant, means a notice's status does not flip partway through the day.

For the parse I use SimpleDateFormat with a ParsePosition, not the throwing parse overload. That way a null or malformed string just yields null and the method returns false, with no exception in list binding. The window multiplies with a long literal, 1000L, so the product is a long. Tests should cover a null value, a malformed value, a value just inside the window and one just outside it. Callers probably need a look to use the new check.